Our Robolectric job tests use `HrTests.shows(activity, text)` to wait for text on screen. It only finds text that is already laid out, so it fails on any row that sits below the fold of a RecyclerView or ListView. That rules out the longer contract lists and the yellow-pages directory. When it times out, the failure says nothing about what the screen held. We want `shows` to find text the way a person would, by scrolling the visible lists. A failure should name the activity and dump its text. The new contract and yellow-pages tests also need ways to act inside one list row and to fill a labelled edit box.

Right now `shows` wraps `Driver.waitUntil` around a check that `Driver.withText(activity, text)` is non-null, then returns that view. RecyclerView and AbsListView recycle rows, so a row far down a list has no view at all until it is scrolled into place, and `withText` cannot see it. On a timeout, the AssertionError from `waitUntil` gives no hint of what the activity actually showed. That makes failures in the larger suites slow to diagnose.

I'll keep the polling but let each poll also try a scrolled search. For every RecyclerView found through `Driver.views`, I skip any that is not shown or has no adapter. For the rest, I step `scrollToPosition(i)` over `getItemCount()`, calling `Driver.idle()` so layout can run, and check `withText` after each step. AbsListView gets the same treatment with `setSelection(i)` over `getAdapter().getCount()`. The cheap direct check stays first so the common case costs nothing. I considered scrolling by pixels or a fling, but that depends on row heights. Stepping by position is deterministic, and it is still roughly how a person would browse. Each scroll leaves the list wherever it stopped, which is fine because the caller wants to act on the row it found. Because `waitUntil` keeps retrying, adapter contents that arrive late from the stub server get picked up on a later pass.

For the failure message, I catch the AssertionError and throw a new one. It names the text, the activity's simple class name and `Driver.text(activity)`. I'm assuming `Driver.text` exists or will be added as a full-screen text dump. I still need to check that `Driver.views` can be filtered by class, and that `Driver.idle` flushes the main looper.

The contract tests need to press a button inside a particular staff member's row, so I'm adding two small helpers. `around` walks up the parents until it reaches an instance of the requested type. It assumes that type is an ancestor and would fail on the root if it isn't, which is acceptable for a test helper. `inside` does a depth-first search for a TextView whose text equals the given string. A `type` helper then finds the label through `shows`, looks among its parent's children for an EditText, and sets its text. If there is no EditText it fails with a clear message instead of a null-pointer error.

Tests should cover these cases:
- a yellow-pages company added to the stub and reachable only by scrolling the directory is still clicked;
- `around`/`inside` picks the right row's button, as in `clickInRow`;
- a missing text fails with the activity name and a screen dump rather than a bare timeout.

The existing callers of `shows` keep the same signature and return type, so they need no edits.